The room list row class, whose theme palette comes lazily from Koin, refers to its lazy delegate, lifecycle owner and image-loading options through short, unclear type names. It should use the real AndroidX, Glide and Kotlin types, so it reads clearly and builds against those libraries.

Sibling classes such as ChatAttachmentViewHolder and FMAttachmentViewerActivity hold their palette delegate as e72, built through g72.a, take an mf lifecycle owner and build q50/j50 request options. Those names say nothing about what they are, and I am moving each of those classes onto kotlin.Lazy with LazyKt.lazy, LifecycleOwner, RequestOptions and BaseRequestOptions. The room row probably has the same pattern. Its lazy palette, image requests, tint colours via ContextCompat and delegated-property metadata via PropertyReference1Impl, Reflection and KProperty need these types in scope.

So here I import ContextCompat, LifecycleOwner, RequestBuilder, RequestManager, BaseRequestOptions, RequestOptions, Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty next to the existing Koin imports. Any body references still using the old short names need a look, along with the other affected classes. The aim is a clean build. A test should check that the row still gets its palette from the Koin root scope and still loads its image the same way.